The rescue (emergency contact) screen does not compile. RescueViewModel and the Compose screen that drives it refer to repository methods, fragment helpers, UI-state fields and button parameters under names that do not exist in the codebase. The screen needs to build again with no change in behaviour: it still loads the rescue media, opens the email and phone edit screens, and shows the confirm and back buttons when confirmation is required.

Today `loadRescueMedia` calls `personalInfoRepository.confirmRescueMedia(0)`. Both edit-click handlers build their navigation arguments with `RescueEditFragment.factory(...)`. The loaded state is written to fields named `hasEmergencyNumber` and `hasEmergencyEmail`, even though the values come from `isEditable`. These names probably don't match the real declarations. The repository method is probably `confirmRescue`, and the fragment's companion helper is `createArgs`. The state fields are better named `emergencyNumberEditable` and `emergencyEmailEditable` anyway, because they describe whether a field can be edited, not whether it exists. I could add aliases on the repository or the fragment so the old names keep working, but that leaves two names for one thing. Renaming the call sites is simpler. I still need to check that the UI state data class declares the new field names.

The same mismatch runs through the screen. It wires `onEmergencyNumberClick`, `onEmergencyEmailClick` and `confirmEmergencyInfo`, but the ViewModel's handlers are `onEditPhoneClick`, `onEditEmailClick` and `loadRescueMedia`. It reads `isEmergencyNumberEditable`, `isEmergencyEmailEditable` and `isConfirmCollect`, which should become `emergencyNumberEditable`, `emergencyEmailEditable` and `confirmCollect`. The button composables take `text`, not `label`. The edit fragment's imports also need fixing: `TextChecks` becomes `TextUtils`, and `SmsRetriever` moves to its GMS package. A test should confirm that `phone?.isEditable == true` and `email?.isEditable == true` end up in the editable flags, with a null entry giving false. It should also confirm that each edit click navigates to the right route.